On the card editing screen, two problems need fixing. A request error with no message crashes the app instead of showing a toast. When several photos are picked, the choice between the compressed and the original file should follow each photo's own state, not the first photo's.

Two error handlers in EditMyCardActivity pass throwable.message!! to showToask. Many exceptions carry a null message, and then the !! throws a NullPointerException inside the error callback itself, so the app probably crashes. I will fall back to throwable.toString() when the message is null. That still gives the user something readable, at least the exception class. It is better than an empty string or a generic text, and it is better than dropping the toast. Both call sites need the same fix.

In the multi-image result handling, the loop runs i from 0 up to the smaller of selectList.size and number. It already reads compressPath or path from selectList[i], but it checks isCompressed on selectList[0]. If the photos differ in compression state, this can return the wrong path for some of them. The check must use index i as well. A test should pick a mixed selection and expect each photo's own path. It should also make the request fail with a null-message exception and expect a toast, not a crash.